The invoice use cases call mapping helpers through a mapper object, such as `InvoiceMapper.toInvoiceTimeline(...)`, which reads awkwardly and ties every caller to that object. Mapping should read as a call on the response itself, e.g. `response.toInvoiceTimeline()`, matching idiomatic Kotlin across the payments use cases.

Right now `GetPaidInvoiceListUseCase` fetches the paid invoice list with the session token and passes the result to `InvoiceMapper.toInvoiceTimeline`. `GetInvoiceListUseCase` does the same through `InvoiceMapper.toInvoiceItems(invoices, paymentEnabled)`. The mapping functions are moving to top-level extension functions in `app.mapping`. So in each use case I replace the `InvoiceMapper` import with the specific extension import and call it on the receiver: `getPaidInvoiceList(token).toInvoiceTimeline()` here, and `invoices.toInvoiceItems(paymentEnabled)` in the other one. I keep the mapper object's name out of the call sites instead of keeping an object wrapper, so callers no longer depend on where the mapping lives.

The behaviour around the call stays the same. A missing session token still falls back to the empty token and the request is still made. A mapping exception is still caught and turned into a failure. Any other callers of `InvoiceMapper` elsewhere probably need the same change, and I still need to check them. Existing tests should pass unchanged. They should confirm that the same timeline comes back and that a mapping error still produces a failure result.